Tapping a ringtone row in a group's track list does nothing, so users have no way from the list to choose what to do with a track. Tapping a track should open a dialog titled with the track's name that offers the set-as choices for that ringtone.

In MusicListView, mListView gets an adapter over mSource, but no item click listener is set. Row taps are therefore ignored, apart from whatever controls inside the row handle themselves, such as the play button. The set-choices action is already handled by a DialogOnClickListener that takes a track entry. The string array R.array.set_choices lists the options. What's missing is something that opens that dialog when a row is tapped.

I'll set an AdapterView.OnItemClickListener on mListView. It builds an AlertDialog from mContext, titles it with mSource.get(position).name, and lists the set_choices items with a DialogOnClickListener bound to mSource.get(position). I'm reusing the existing listener rather than adding a new menu, so the choices behave the same as elsewhere. The position comes straight from the adapter, so it assumes the adapter rows map one-to-one onto mSource. That needs a look if headers or footers are ever added. This needs the AlertDialog and AdapterView imports. A test should tap a row and check that the latest dialog is showing, has the track's name as its title, and lists the set_choices entries.